The comments describing the tools list's running find line (DeviceSession's handleSample, WatchSyncManager.handleSample) read as if users can tap it. In fact the line never appears, because nothing sets ToolsScreen's enabledState. The comments should say so, so nobody assumes that path is reachable today.

DeviceSession's handleSample forwards to the secondary device when isActive(), and otherwise returns false. Its SportSink comment says the tools list's running find line stops the watch's finding. WatchSyncManager.handleSample, which calls connectionController.stopFindingWatch, is documented the same way. Neither comment says that the line only shows when ToolsScreen's enabledState is set, and nothing sets it. A reader would take the stop-finding path as live UI when it is probably dead in practice. I am leaving the code alone: wiring enabledState up or deleting the handler is a separate decision. I am only making both comments state that the line stays hidden, so the two stay consistent. No behaviour changes, so there is nothing for a test to pin down.

In the same pass I am tightening the SdkReset.undoSetup comment. It currently implies that leftover listeners are always a problem. It should say that a test calling undoSetup leaves no link listeners, while a test that skips it leaves its repository's listener, because ConnectListener keeps each one added.